Several presentation calls in the game engine do nothing today. Messages are never drawn and never close by themselves. Screens do not stop play or wait for a key. Fades, flashes and the setScreenParam hook are empty. A camera focus set for a few seconds never ends. The HUD shows only three counters. Tutorial levels do not switch on tutorial mode from the level's flags, so hints and bubbles never appear unless tests force them. These all need to work: text drawn in boxes, timed messages closing after three seconds, screens that hold the game until a keypress, and tutorial mode taken from the level.

Right now showMessage only records messageId, so the timed argument is ignored and nothing is drawn. showScreen only sets screen; the update loop carries on as if nothing were open. startFade, flash and setScreenParam are empty bodies. setFocus stores focusItem and focusMode, but nothing ever clears focusItem, so a "show the gate for two seconds" call keeps the camera there for good. Level setup hard-codes gameState to 0 and never looks at levelFlags. Any tutorial behaviour therefore depends on someone setting tutorialMode and tutorialTimer by hand.

For tutorial mode I'll read bit 1 of levelFlags during level init. From that I set tutorialPrompt, a tutorialTimer of 30, tipPending when the tip hasn't been shown yet, and gameState 3. I also reset screen, messageId, fadeTimer and flashTimer so that nothing carries over from the previous level. Once the player Ball exists, its bubbleEnabled follows tutorial mode unless bubbles are disabled. Nothing else probably sets tutorialMode when a level loads, so the platform test that forced it should set level.flags = 2 instead.

Timers all run in the update step. messageTimer is 60 for timed messages, which is three seconds if the game ticks at 20 frames a second. That rate is my assumption, the same one behind timer / 20 as seconds. fadeTimer and flashTimer count down. focusTimer is mode * 20 and is checked in updateCamera. Mode 0 gives a zero timer, so the focus holds until someone clears it. That matches the existing calls and keeps the meaning of mode 0. For screens, I'll put the check before the paused check. While screen is nonzero, any key closes it, unpauses, restores the saved state and clears keys, and the frame returns early. showScreen saves gameState only when no screen is open yet. Chaining two screens then won't record state 12 as the state to go back to. It sets gameState 12 and clears keys so the key that opened the screen doesn't close it at once.

For drawing, I could redraw the HUD every frame, but I'd rather render it into an offscreen Image. It gets redrawn only when hudDirty is set or one of the tracked values changes: coins, bonus count, item count, the three energy slots, and seconds. Messages and screens get a shared textBox with a dark fill and a white border. Their text comes from a resource file, /text.txt, keyed by "m" plus the message id or "s" plus the screen id. I'll load it once, split it into lines, and return the part after the key and a space. If the key is missing I return the key itself, so gaps are obvious on screen and nothing crashes. The flash fills the screen white. The fade draws black lines where y mod fadeLength is below fadeTimer, so it starts out covering everything and thins as it runs out.

Another file needs a small fix. Ball's hint code calls setFocus with objects[item] even when findItem returns -1, and that now needs a guard. Some actor tests probably need ball.coins set, because the HUD and tutorial paths now touch more of the state.

Tests should pin down the following. The text for m71 is read. The box's border and fill pixels are at the expected places. An untimed message stays open past 100 frames, and a timed one closes after 60. A tutorial-flag level starts in state 3 with timer 30, shows the hint focus and bubbles, and opens screen 25 for the tip. One key closes that screen and returns to state 3. The timed focus is gone after about 40 frames.